In the enterprise certification screen, some local names no longer match what they hold. The operation-scope ID list is called productscopeIdList even though it holds operation-scope IDs, not product-scope ones. The add-company success callback's parameter is called mBaseHttpResult, which looks like a field name. Rename them so readers aren't misled, with no change in behaviour.

EnterpriseCertificationActivity reads the cached operation IDs from CompanyPreferences.getScopeOperationIds() when they are non-empty and roleType is not "1". It splits them on "、" and passes the list to companyBean.setScope_operation. The local holding that list is named productscopeIdList. That suggests product scope, which invites confusion with a different field. I'll call it operationScopeIds to match the getter and setter it sits between. In the AddCompanyRequest listener, onSuccess takes an AddCompanyData named mBaseHttpResult. The "m" prefix reads like a member field, and the type isn't a base result either. Plain "data" is clearer.

Both are local renames: one variable and one callback parameter. Nothing outside their scope refers to them, so no callers have to change. The split separator, the roleType condition and the empty-list fallback stay exactly as they are. Related screens are getting similar cleanups in the same pass. A test isn't really needed; the existing behaviour of setScope_operation and the add path should simply stay unchanged after a compile.